When the download page runs inside the older home screen (HomeActivity) and a logged-out user pastes a private Instagram post link, the app crashes. It should instead open the Instagram login sheet and save nothing, just as the newer feed home screen does.

The runnable that handles a failed download because of Instagram login casts requireActivity() to HomeFeedActivity so it can read its analytics field. The download fragment is also hosted by HomeActivity. In that host the cast throws ClassCastException, so no login prompt ever appears. RefreshFeedRunnable, which calls showBottomSheet, and the profile-loaded path in DownloadFragment, which calls onUserProfileLoaded, cast the same way and fail the same way.

Both home screens extend StartupActivity, so I am casting to that instead. Checking instanceof at each call site would spread host-specific logic through the code. For the cast to be enough, StartupActivity needs open no-op versions of showBottomSheet and onUserProfileLoaded. HomeFeedActivity then overrides showBottomSheet, and its own empty onUserProfileLoaded is no longer needed. HomeActivity maps showBottomSheet to its existing showLoginSheet. The analytics field must also be reachable through StartupActivity, which I still need to confirm. The event is logged with a null bundle when no activity is attached, and that stays as it is. A test should start HomeActivity with the user logged out, paste a private post link, wait for InstagramLoginFragment to appear, and assert that the saved count does not change.